On the map location screen, tapping the confirm/navigate button before any location is known crashes the app, because there is no point yet. In "location" mode, panning the map quietly replaces the target with the map centre, so navigation can go somewhere other than the address that was passed in. Non-NPE errors during navigation are swallowed with no trace. The geocoder is never released when the screen closes. The button should fail gracefully with a clear message. Navigation should keep its original destination, errors should be logged, and resources should be freed.

Right now the tvGoOn click handler uses `point` directly. In "location" mode it builds an IntentThirdMapHelp from `point.longitude` and `point.latitude`. Otherwise it posts the point to React Native. Nothing guards against `point` being null, for example when positioning failed or the map never finished moving. I will check for null first and tell the user via `showMessage` that locating failed and to check the network and retry, then return. Doing that here is cleaner than relying on the catch block, which only covers the location branch. That catch also treats any NullPointerException as "no map app installed", which would be misleading for a null point. Other exceptions in it are dropped silently. I will log those with `Log.e(TAG, ...)` and keep the install hint for NPEs. TAG probably exists in the class, but that still needs a look.

The map status listener is registered in both modes, and `onMapStatusChangeFinish` always sets `point` to `mapStatus.target`. That is right for picking an address, where the centre is the selection. In "location" mode, though, point is the destination to navigate to, so any pan or the initMap animation overwrites it. I will only assign it when operateType is not "location". I will also update the comment so it says this happens outside location mode. Removing the listener in that mode would be the bigger change, and the other callbacks may still matter there.

Last, mGeoCoder is never destroyed. I will override onDestroy to call `destroy()`, null the field, then call super. A test should confirm three things: tapping with a null point shows the message without crashing, panning in location mode leaves point unchanged, and selection mode still follows the centre.